In BottomSheetSettingListener, setScrollable names its RecyclerView parameter bottomSheetView, though it is really the scrolling child passed to the behavior. It also makes a local copy that shadows the bottomSheetDialog property. This makes the method misleading to read. It should read clearly and behave exactly as it does now.

Right now setScrollable takes a RecyclerView called bottomSheetView and returns early if it is null. It then copies the bottomSheetDialog property into a local with the same name, and uses that dialog to find design_bottom_sheet. It logs with the given name, reads the CoordinatorLayout behavior from the sheet's layout params, and calls setScrollingChild only when that behavior is a CustomBottomSheetBehavior. The parameter name suggests the sheet itself, but the value is the child view the behavior tracks for scrolling. The local copy adds nothing, because the property is a private val. It only shadows the property.

I'll rename the parameter to scrollingChild so it matches setScrollingChild, and I'll drop the shadowing local so findViewById uses the property directly. I'm not changing the logic. The null check, the log text, the safe cast and the type check all stay. Because Kotlin callers could use the parameter as a named argument, I still need to check call sites for bottomSheetView =. There is nothing new to test, though an existing test should still show that a null child is ignored and that a non-custom behavior is left alone.